The cast manager class is still named with a trailing "2", while its log tag and the rest of the project expect it under the plain name MiraCastManager. Other code also needs to reach the shared manager and some of its state. Today the shared instance is private, so it can only be obtained through the Holder, which creates it on demand. The DLNA parser and the metadata-needed flag are private as well. The class should carry the plain name. The current instance, which may be null, should be readable and replaceable from both Kotlin and Java. The parser and the flag should be reachable from outside.

Right now the class is `MiraCastManager2`. Its companion keeps a private nullable `instance`, and the only way in is `Holder.getInstance()`. That method does a double-checked creation under a lock on the class object and always returns a non-null manager. The verbose log in the pre-seek path already uses the tag "MiraCastManager", so the suffix is the odd one out. Callers that only want to know whether a manager exists have no way to ask without creating one. Callers that need `dlnaXmlParser` or `needsMetadata` are blocked by `private`.

I'm renaming the class to `MiraCastManager`. Every self-reference has to follow: the class literal in `synchronized`, the constructor call in `Holder`, the `owner` type in `SeekCallback`, and the qualified `this@` labels passed to `PreSeekCallback` and `PollTask`. Callers in other files that import or reference the old name need the same rename, and I still need to check them. `PreSeekCallback` and `PollTask` probably take the manager as a constructor parameter, so their declared types also need a look.

For access, I'm marking `instance` with `@JvmField` so Java sees a plain static field. Then I'm adding a nullable `getInstance()` and `current()` in the companion, plus a `singleton` property that reads and writes through to `instance`. Because `@JvmField` suppresses the generated getter, the companion `getInstance()` doesn't clash on the JVM. I'm keeping these accessors non-creating on purpose: `Holder.getInstance()` remains the single place that constructs the manager, and it still checks `instance` first. Any non-null value assigned through `singleton` will therefore be what `Holder` returns afterwards. I could have made the companion `getInstance()` lazily create the manager too, but that would duplicate the locking logic and blur the difference between "get or create" and "peek". I'm also dropping `private` from `dlnaXmlParser` and `needsMetadata` rather than adding wrapper methods, since the callers just need direct read and write access.

A test should pin down a few things. Before any creation, the companion accessors return null. After `Holder.getInstance()`, all three accessors return that same object. Assigning through `singleton` changes what both the companion accessors and `Holder.getInstance()` return. A compile-level check from Java should confirm that the static field and the parser are reachable.